The formatting factory still carries the temporary name FormatterFactory2 throughout the app: fragments, custom views and renderer signatures. The old factory is gone, so the suffix only confuses readers. Every call site should refer to FormatterFactory, with the same behaviour as before.

In this avalanche report fragment, onCreate builds `dateFormatter` through `FormatterFactory2.of(requireContext()).createLabels()`, and the import names the same class. Most other call sites use `create(...)` rather than `of(...)`. I am not unifying those entry points here. I only swap the class name and keep each call's method as it is, so nothing changes at runtime. Choosing one of the two methods would belong in a separate change, after checking whether they differ.

The rename reaches beyond fragments. Interface signatures such as `bind(...)` in the Kotlin snippet view and `renderDetailed(...)` in the Java `CommentListItemView` take the factory as a parameter type. Their declarations and every implementor have to move together, or the build breaks. That includes files I haven't opened yet. A grep for the old name should come back empty afterwards. There is no behaviour to test, so a clean compile plus the existing tests passing is the check.